When the day K-line chart opens on a stock's chart page, the bottom of the chart sits below the screen's bottom bar. The indicator panel (VOL) and the DDX strip under the K-lines are partly or wholly cut off, and the user has to scroll to read them. The five-day chart already fits the page under the header when it opens. The K-line chart should fit the same way, so both strips are fully visible without scrolling.

In StockChartContainer's onMeasure, the children are measured AT_MOST the full mask height. After that, only mFiveDayLayout gets a bottomMargin equal to the header's measured height plus mHeaderGap, or zero when mTopFramLayout is GONE. That margin keeps the five-day chart inside the page, the way MinChartContainer keeps the header's height free below its chart. mStockKLineLayout gets no such margin. It is laid out as tall as the page while the header above pushes it down, so its lowest parts, the KChartParamView panel and the KChartDDEView strip, land off screen or behind the bottom bar. My fix is to give the K-line layout the same margin and to widen the check, so a second measure pass runs when either margin is stale. I am not shrinking the K-line view's own height or adding a separate code path. Reusing the existing five-day logic keeps both charts consistent, and when the header is GONE both margins drop to zero in one place.

The test opens the day K-lines and waits until the DDX strip draws its value. It then takes the shown KChartParamView and the DDX view and checks that each one's getGlobalVisibleRect height equals its full getHeight. A clipped strip fails that check, and the failure message names the class and the visible rect. This has to run before the long-press step, so it checks the layout as the chart opens and is not affected by any later interaction.